The gate connection handling gets stuck or behaves inconsistently in several situations. After a UDP connection attempt bails out early, because there is no configuration or the gate ID does not match, the app never tries to connect by UDP again. When the gate connection drops, the user is told only if the gate was in the common state, though every state except module activation should get the message. The reconnect-after-disconnect check in the UDP task sender can fire at the wrong time for large timestamp values. The set of gates awaiting a state answer is shared across threads without protection.

The UDP connecting thread sets `connectingByUDPThreadRunning` while it works. It has two early exits: one when `configuration` is null, one when neither the current gate UID nor its reversed form equals `gateUID`. Neither exit clears the flag. The flag is probably what stops a second connecting thread from starting, so after either exit the app can no longer start one. I clear the flag just before each `return`. The normal path already ends the thread some other way, and I leave it alone.

In the connection-failure branch, after `setConnectingStopped()` and `isGateConnection = false`, the user message is built only when `thisGateState == GateStates.Common`. Module activation is the one state where this disconnect message does not fit. So I change the test to `thisGateState != GateStates.ModuleActivation`. Now every other state, the control state among them, gets the message. The check against the "updating Android configuration" string stays as it is, so that message is still not overwritten.

The UDP task sender reconnects when `unpremeditatedDisconnectTime + GATE_DISCONNECT_TIMEOUT < System.currentTimeMillis()`. Adding to the stored time can overflow if the field holds a very large value, probably a sentinel such as `Long.MAX_VALUE` that means no disconnect yet. The sum then wraps negative and the check passes at once, which starts reconnects nobody asked for. I move the subtraction to the other side and compare with `currentTimeMillis() - GATE_DISCONNECT_TIMEOUT`. For ordinary values the result is the same, and that side cannot overflow. How the field is set and reset still needs a look.

`gatesUIDWaitingGateStateAnswer` is a plain `HashSet` used next to several `ConcurrentHashMap`s, so it is probably touched from more than one thread. I back it with a concurrent map through `Collections.newSetFromMap`, which keeps the `Set` type for all callers. The one extra import is all this needs.

Tests should cover three things. Starting a UDP connection with a null configuration, and then with a mismatched gate ID, should leave a later attempt free to run. A disconnect in a state other than common or module activation should produce the user message. With the disconnect time at its largest value, no reconnect should fire.